The draw-feed adapter for TouTiao is hard to read because its parameters and locals carry meaningless or misleading names. reportLoss takes arguments called mostWinPriceTip and adsourceid. The load callbacks use i, s, ad and e. The loader is called levelAdNative even though nothing about it is "level". Anyone tracing a bidding loss report or a load failure has to work out what each value means from context. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and callers and the SDK calls must see the same values in the same order.

Right now reportLoss(double, String, String) takes the first ad in this.ads and unwraps it through TouTiaoNativeAd.getOriginNativeAdData() into a BiddingAd. It then calls loss with the three arguments unchanged. The parameter names mostWinPriceTip and adsourceid don't match what the pass-through is used for. They are really the loss reason and the winning bidder, so I'll call them reason and winBidder. Only the names change. The order and the forwarding to nativeAdData.loss stay as they are.

In loadAd, the object from TouTiaoAdapterProxy.getTTAdNative() is an AdNativeLoader stored as levelAdNative. The name hints at some level concept that doesn't exist here, so adNative fits better. The DrawFeedAdListener callbacks are the worst part. onError(int i, String s) passes s into TouTiaoAdapterProxy.getReason and into the detail text with the codeId appended. onDrawFeedAdLoad(List<DrawFeedAd> ad) calls the whole list "ad". Inside the loop, each element is "e" while the index is also "i", which shadows nothing but still reads poorly next to onError's i. I'll use code and message for the error pair, loadedAds for the list, and drawAd for the element.

I'm doing rename-only edits and not restructuring anything. Other obvious cleanups are tempting: the first-price extraction, the cast in the BiddingAd assignment, or the explicit (Object) cast in customAdapter.callLoadSuccess. Touching them would mix behavioural risk into what should be a zero-risk readability change. The list passed to callLoadSuccess must stay the raw SDK list, now named loadedAds. A comment points out that the custom adapter gets the SDK list and not the wrapped ads, and that must hold.

For edge cases, the loop index i in onDrawFeedAdLoad keeps its name and is still declared locally. Now that onError's parameter is code, there's no risk of confusing the two. The anonymous listener captures codeId, customAdapter and listener from the enclosing scope. None of the new names collides with those captured variables or with fields like ads. "reason" is already a local in onError (the result of getReason), and that's a different scope from reportLoss's new reason parameter, so there's no clash. The condition loadedAds != null && !loadedAds.isEmpty() and the else-branch error for an empty result keep the same logic.

Nothing else has to change. The parameters are positional, so callers of reportLoss are unaffected. The listener methods override SDK interface methods, where parameter names don't matter. The log strings, including "-------------onFeedAdLoad-----------" and " codeId ", stay byte-identical, so anyone grepping logs sees no difference.

A test should pin down that reportLoss forwards lossPrice, the second string and the third string to loss in that order. It should check that onError produces a WMAdapterError with the SDK code, the mapped reason, and message plus " codeId " plus the code id. It should also check that onDrawFeedAdLoad wraps each element, populates ads, and hands the identical list instance to callLoadSuccess. If those hold before and after, the rename is safe.